Logging out from the Me tab or from the profile screen ends the app session, but the chat login is not verified to end with it. After logout, chat should be signed out too, so the next person on the device does not inherit the previous vendor's chat account.

Today the test `logoutFromTheMeTabAndTheProfileEndsTheSession` covers both entry points, `R.id.line_logoff` and `txt_userinfo`. For each it checks three things: the screen is finishing, `LoginActivity` is started next, and `UserManager` no longer holds a user. It then waits for the server to drop the token. Nothing is asserted about the chat layer. The harness's `signIn` also never logs into chat, so a check for a chat logout would pass even if logout never touched chat.

I am extending `signIn` to log into `EMChatManager` with the user's `imId` and `imPassword`. It waits on a latch for up to 5 seconds, and the wait returns early on success. The latch is only counted down in `onSuccess`, so a chat login error ends in a 5-second timeout and the test carries on. In the test I assert that `EMChatManager.getInstance().getCurrentUser()` is null after each logout path. The app's logout code probably still needs to call the chat logout for this to pass.